The trending bets widget presenter no longer compiles. The push gateway listener callback it implements now takes a type parameter for the model it delivers. The row class it imports is now exposed under a different name. The presenter should compile again and keep reacting to pushed outcome prices as it does today.

TrendingBetsWidgetPresenter implements BasePushGatewayTopicModelListenerCallback with no type argument. It overrides onNextModel(topic: String, model: Any?), then casts the model to PushGatewayOutcomeModel?. A null model falls back to id 0, price 0.0 and an empty formatted price. The callback interface probably now declares a generic model type with a nullable topic, so this override no longer matches. The presenter should implement the callback as BasePushGatewayTopicModelListenerCallback<PushGatewayOutcomeModel> and change onNextModel to take (topic: String?, model: PushGatewayOutcomeModel?). The other presenters that implement this callback need the same update. The row class now lives in app.belvevel as TrendingBetsRow. I would rather import it aliased to TrendingBetRow than rename every use in this file.

I am keeping the existing cast and the null fallbacks. The cast is now redundant but harmless, and removing it is not the point of this change. A test should check two things. First, a non-null PushGatewayOutcomeModel still updates the matching row. Second, a null model still uses the 0 / 0.0 / empty-string defaults and does not throw. A null topic is now allowed, and it would be worth checking that nothing downstream depends on it being non-null.